The broadcast receiver in the password screen unpacks the "extra.psw_action" and "extra.psw_result" extras from a password-result broadcast into locals named ppAction and ppAState. Those names don't say what the values are. That makes the branching on action codes 1 and 2 and result codes 16, 32 and 48 hard to follow. I want the locals renamed to say plainly that they hold the password action and the password result. Behaviour must stay exactly the same. This matches the clearer naming being applied to handlers and locals elsewhere in the app.

When "action.RX_PASSWORD_RESULT" arrives, the receiver reads two integer extras, each defaulting to -1, into ppAction and ppAState. It then branches on them. Action 1 with setAlready false means a set result, and 16 counts as success. Action 2 with setAlready true means a check result, and 16 counts as success for an owner or 32 for a non-owner. Result 48 bumps tryCount. The names are unclear abbreviations, and "State" hides that the value is a result code. A neighbouring activity already reads the same extras into action and result and carries a comment explaining the codes. This file should read just as plainly.

I'm choosing pswAction and pswResult. They mirror the extra keys directly, and in this fragment a bare "action" is already taken by the intent's action string. The change is a pure rename within one method, so each use has to be updated consistently. That means the set branch, the check branch with its owner and non-owner conditions, and the 48 branch that counts failed tries. I won't touch the numeric codes, the setAlready and isOwner guards, the -1 defaults, or the tryCount limit. Pulling the codes into named constants is tempting, but it is a separate change. Here it would blur a rename that should carry no risk.

No behaviour changes, so a test only needs to confirm the outcomes stay the same. It should send broadcasts with action 1 and result 16, action 2 with result 16 or 32 for each role, and action 2 with result 48. Then it checks that the lock is saved, the view is re-enabled, the app navigates to the main screen, and failed tries are counted as before. A clean compile also confirms that no old name is left behind.